Tapping an "evaluation test checked" push notification opens the evaluations module on its tests tab instead of the test that was checked. The user should land directly on that test's details, the same screen opening it by id gives.

Right now formatArguments appends the category segment, then the id as a path segment if present, and passes attemptId only as an attempt_id query parameter. The route handling this probably ignores that query, so an attempt-only link resolves to the bare category, which is the tests tab. The push carries the checked test's id as attemptId, so the test itself never opens. The simplest fix is to treat the attempt like a material id: use id, or failing that attemptId, as the path segment. That makes the attempt route to test details exactly as an id does. It also leaves the attempt_id query constant unused, so it goes, and the attemptId documentation must say the test opens as [id] does.

If both id and attemptId are set, id wins. isRoot and isSingleScreen queries stay unchanged. Because the app now emits /evaluations/{module}/... links with a numeric segment, the URL converter has to leave such a link unconverted rather than rewriting it to a public page. The shell test should push evaluation_test_checked with id 102. It should assert that a TestDetailsAndroidScreen opens with arguments id 102, that "Safety rules" shows, and that module 23 is current.